The hand-written Moshi JSON adapters build their null and missing-field errors with helpers imported from `unnamed.MoshiUtil`. That package name is unclear, and it duplicates what Moshi already provides. Every adapter should build these errors with Moshi's own utility instead. Error behaviour must stay the same. When a required field is explicitly null or absent, parsing should still fail, and the field's name should appear in the error.

In the `Section.ExclusiveAccessClaimedSection` adapter, `fromJson` reads `member_home_position` through `intAdapter` and `items` through `listOfProductItemAdapter`. When a present key decodes to null, it throws `MoshiUtil.unexpectedNull` immediately. After the loop it checks `memberHomePosition` before `items`, so when both are missing only the first is reported via `MoshiUtil.missingProperty`. The helpers come from `unnamed.MoshiUtil`. I want these calls to use `com.squareup.moshi.internal.Util` instead, since it offers `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments. That makes this a straight swap of import and qualifier, and the control flow stays untouched. The closing call appears as `reader.f()` rather than `endObject()`. That name is unclear, and I am leaving it alone.

The same swap is needed in every adapter that imports from `unnamed.MoshiUtil`. Most adapters call the helpers qualified, so the class import is enough. The two `LaunchScreenState.NonWinner` adapters import the functions directly, so they need the member imports plus the class import. After the change I will probably search the project for remaining `unnamed.MoshiUtil` references and check whether that file can go. `Util` is internal to Moshi, so its availability in the Moshi version we pin needs a look. Tests should pin down that an explicit null and an absent key each still throw `JsonDataException` naming the field. They should also confirm that, with both keys absent, only `member_home_position` is reported.